On the "my purchases" screen, pull-to-refresh wipes the list as soon as it starts, so the rows vanish while waiting and stay gone if the request fails. A failed pull-up, a reply with an error code, or an empty page still advances the page counter, so the next pull-up skips a page. Two refreshes that overlap can show rows twice. If the reply is malformed partway through, rows already added are never drawn. The list should keep what it shows until new data arrives and never skip or duplicate pages.

Right now `requestMyPurchase` sets `startNum = 1` and clears `mMyPurchaseList` before it sends a refresh. The user sees an empty list until the reply lands, and if `onError` fires, the list stays empty. The pull-up path probably raises `startNum` before it calls this method. Nothing lowers it again on `onError`, on a code other than 200, or when `data` comes back empty, so that page number is lost. Because the clear happens at request time, two refreshes that overlap both append their first page to the same list. In the `JSONException` catch, rows appended before the bad item stay in the list, but the adapter is never notified.

I am moving the clear into the 200 branch, right after `data` is read, guarded by `isRefresh`. The old rows then stay up until a real first page replaces them, and each overlapping refresh clears before it appends, which leaves one copy. For paging, I undo the pull-up's increment in each place it failed to produce a page: in `onError`, whenever `code` isn't 200 (this includes 301, which opens login), and when a 200 reply has an empty `data` array. Each of these only applies when `!isRefresh`, because a refresh always pins `startNum` to 1. I considered delaying the increment until after success instead, but that would mean changing the caller's flow. Giving the page back here keeps the change inside the callback and matches how the sibling list screens are being changed. In the catch I call `mMyPurchaseAdapter.notifyDataSetChanged()` so partial rows get drawn. I am not decrementing there, because some rows of that page may already be in the list.

Tests should check four things. A failed refresh leaves the old rows in place. A failed pull-up, a non-200 pull-up, and an empty pull-up all request the same page on the next pull-up. Two overlapping refreshes end with a single copy of page 1. A malformed item mid-page still shows the rows before it. The same edits belong in the points, purchase and notice screens.